On the free trial screen, the network error snackbar shows a Retry button that does nothing, and the unexpected error snackbar never appears. Both errors should show a snackbar whose Retry re-runs the free trial check for the current product, so users can recover without leaving the screen.

In `onNetworkError` the snackbar helper gets a message, `LENGTH_LONG` and a retry label, but no action callback, so tapping Retry only dismisses it. `onUnexpectedError` has the same missing callback and also never calls `show()`. The snackbar is built and then dropped, so the user sees nothing. The presenter now really checks connectivity and the product, and it calls `onNetworkError` or `onUnexpectedError` when these fail. So both paths can now happen, and both need a working retry.

I will pass a trailing lambda to the helper in both places, calling `presenter.validateFreeTrialAction(appProductId)`, and I will use `?.show()` on the nullable result in both. I retry through `validateFreeTrialAction` rather than `checkUserSubscriptionsForTrialAction`, because it is the presenter's entry point for this check. `performFreeTrialAction` starts a purchase, not a check, so it is the wrong target. If the device is still offline, retrying just shows the snackbar again. If the view has been detached, the presenter returns early, which is fine. I still need to confirm that `appProductId` holds the right product when the error arrives. A test should check that the unexpected-error snackbar is actually shown, and that tapping Retry on either snackbar calls the presenter with the current product id.